Activities launched through the test host are only destroyed in the one test class that tracks them itself. Every other test that launches a screen through the host leaves it running, so a late backend answer or a night-mode change can reach that screen during a later test. Closing the host should clean up every screen it launched.

Today MainActivityTest keeps its own list of ActivityController objects. Its home helper adds each one to that list, and its tearDown destroys them all before calling host.close(). AppHost.launch only builds and sets up the activity, and close stops the backend and Koin. Any other test using AppHost would have to repeat the same bookkeeping or leak activities into the next run. Copying the list into each test class is the obvious route, but it keeps the responsibility in the wrong place. So I am moving the list into AppHost: launch records every controller, and close destroys them before stopping the backend. That order means no pending answer lands on a live screen of the next test.

One edge case: a test may already have destroyed an activity itself, and destroying it a second time is probably not harmless. So close skips controllers whose activity reports isDestroyed. MainActivityTest then drops its list, the ActivityController import and the extra step in home. Its tearDown becomes just host.close(), and the comment now says the host does the destroying. A later night-mode change in one test should recreate no activity left over from an earlier test.